Three test classes (BoughtLiveCourseTest, MyLiveClassesFragmentTest and ZoomSessionTest) each carry their own private copy of the same polling helper. It runs the main looper until a condition holds, then asserts it. The copies can drift apart, and every new test that waits on Retrofit callbacks would need another one. The tests should share a single helper with the same behaviour.

In BoughtLiveCourseTest, waitFor takes a BooleanSupplier and loops up to 200 times while the condition is false. Each pass sleeps 20 ms and idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). At the end it asserts the condition with assertTrue. The loop is needed because Retrofit delivers its callbacks on the main looper, so under Robolectric nothing arrives unless the looper is pumped. The other two test classes hold the same body word for word.

I'll move the helper into a small final class in com.app.education with a static waitFor, and have each test statically import it. That keeps every call site unchanged. I prefer this to a shared base test class, because inheritance would tie unrelated tests together just to share one method. The behaviour must stay exactly the same: the same iteration count, sleep and final assertion. I'll document it as a wait of four seconds at most.

In this file, shadowOf, Looper and BooleanSupplier then become unused and should go. assertTrue stays in the imports, probably because other assertions here still use it. In ZoomSessionTest I need to check whether shadowOf and Looper are still used elsewhere before touching those imports. The existing tests, run unchanged, are the check on this.